The first screens read cached data before the cache layer is ready, because cache setup currently happens later, during SDK initialisation. Those early screens therefore probably see missing or default values. The cache should be usable from the very start of application launch.

Right now BaseApplication.onCreate calls super.onCreate, initialises UtilsManager, stores appContext and then calls initSdks. The first screens need cached data before InitHelper runs, and the cache is probably only set up as part of that later work. So those screens can hit CacheManager before it has a context. The fix is to call CacheManager.init(this) in onCreate right after UtilsManager. It sits that early because CacheManager may rely on utilities that UtilsManager sets up, which I still need to check. Moving initSdks or InitHelper earlier as a whole would pull unrelated SDK work forward, so I am not doing that.

I still need to look at whether InitHelper also calls CacheManager.init. If it does, that second call should be removed, or init must tolerate being called twice. The same goes for any process where onCreate runs again. A test should confirm that CacheManager is initialised by the time onCreate returns, so a read from the first activity returns stored values.